The agent has three weak defaults. It skips certificate checks on its server connection unless `validateCertYn` is set. When none of its checks match, it reports an empty string as the request scheme. Its script-based redirect page breaks when the target URL contains quotes, angle brackets, backslashes or line-separator characters.

Wanted: certificates are checked unless the operator turns this off, the scheme falls back to the request's own, and any URL survives the redirect page unchanged.

In the constructor, the agent passes `property.getBoolean("validateCertYn", false)` to `setValidateSecureChannel`. So an install that never mentions the key runs without certificate checking. `SSOProvider` is getting the same default flipped for its `validateSecureChannel` key. I want the agent to match, with `true` as the default, so operators opt out rather than in. The scheme-resolving method probably checks forwarded or configured values first, and it ends with `return ""`. Any caller that builds an absolute URL from that result gets a broken one. `request.getScheme()` is the natural fallback.

The redirect path pastes `url` straight between `htmlRedirectHeaderTop` or `htmlRedirectHeaderSelf` and `htmlRedirectBody`, inside a quoted script string. I could reuse `SSOUser.escapeJson`, but it only handles double quotes, backslashes and control characters. It leaves `<`, `>` and `&`, which matter inside an HTML script block, and it leaves U+2028 and U+2029, which end a line in older script engines. URL-encoding is also wrong here, because it changes what the browser navigates to.

So I'll add a private helper. It writes each of those characters, plus both quote kinds, as `\uXXXX`. That form decodes back to the same character whichever quote the page uses, so the URL arrives unchanged. The helper returns null for null input, which keeps today's output for a null URL.

A test should pin down three things. A URL with `'`, `"`, `</script>` and U+2028 should redirect to exactly that URL. An unset `validateCertYn` should now validate. The scheme fallback should match the request's scheme.